On the PR detail screen, tracking on refresh sometimes fires even though rows are already showing, because the item-count check can look at an adapter that is not the one on screen. Separately, tapping an entry whose link list is present but empty crashes the app. Both should behave correctly.

In the requestObservable.bind callback, I send tracking only when the response is from cache or the list is empty, so a refresh does not count the screen twice. The emptiness test reads adapter.getItemCount(), but the adapter actually attached to recyclerView may be a different instance, probably a wrapper. In that case the field can report zero while rows are visible, and a refresh gets tracked again. I'll ask recyclerView.getAdapter() for the count and fall back to the adapter field only when nothing is attached. That way the count reflects what the user actually sees.

In the entry click handler, I only check entry.link for null before calling get(0). An empty list passes that check and then throws on get(0). I'll also require the list to be non-empty, so the click does nothing, matching the comment about a missing href or type. Tests should cover a click on an entry with an empty link list, and a fresh non-cache response while the attached adapter already holds rows, which must not send tracking.